Every API request in the app goes through a helper named `RequestUrl.test(...)`. From the name you would think it is a debug or test hook. In fact it is the normal wrapper that prepares request parameters before posting, so readers misjudge its purpose and might remove it. It should have a name that says what it does, and every call site should use that name consistently.

In this activity, `submintBackPwd` and the SMS-code request both build their parameter maps with `RequestUrl.forget_pwd` or `RequestUrl.get_duanxin_code`. They then pass each map through `RequestUrl.test` before handing it to `OkHttpUtils.doPost`. The same pattern appears across the other activities: password change, registration, real-name verification, bank submission, account switching and the main screen. The method clearly is not test-only code, because every production request relies on it. Judging by the identifier values read from SPUtils nearby, it probably adds the device identifier to the parameters. I'm renaming it to `withIdentifier` so the name states its role. I'm keeping the signature and behaviour the same rather than restructuring how requests are built.

The definition in `RequestUrl` still needs a look, to confirm exactly what it adds. Every caller has to be updated, including the ones that assign the result to a local `Map` first. A rename-only change like this mainly needs the build to compile. A check that each request still carries the same parameters as before would confirm nothing changed on the wire.